When an administrator edits an existing user and changes only the lock/unlock radio button, the saved account status can be wrong. It comes from an earlier tab setup or insert rather than the current selection. Saving an edit should always store the status currently selected.

In the edit path of UserManage, the status-only update fires when the password field still holds the eight-space placeholder and the description is unchanged. It writes strflag into accout_status, but strflag is never re-read from the radio buttons there. A comment even notes this. So the value is whatever createNewTab or a previous insert last left in strflag. If the user toggles the lock radio button and saves, the old status is written back. The other edit branch that writes status, together with the description and the locked password, probably uses the same stale field.

I read getYesRadioButton().isSelected() into strflag once, at the top of the edit handling and before the branch on password and description. That covers every edit branch with one assignment. Adding it only inside the status-only branch would leave the password branch stale. The insert path already reads the radio button itself, so it stays as is. I only reword its comment so it no longer says the edit branches behave differently. A test should open an existing unlocked user, select lock without touching the password or description, save, and check that accout_status becomes "lock". It should also check the reverse case.